The announcements screen with the community filter crashes or misbehaves in several situations. It crashes when the server answers without a community list or without an announcement type list. It crashes when the community label is tapped before the community list has loaded. When announcement types are requested again before an earlier answer arrives, the tabs can end up holding types from both answers. The filter popup also opens at the wrong height. The screen should survive missing data and early taps, build its tabs from one answer only, and open the popup just over the label.

Today the community callback calls communityIdList.addAll(data.getData()) straight away, so a response whose list is null throws. An empty list is already handled: the label reads "全部" and the single id "0" is sent. I want a missing list to behave the same way, so I only add when the list is non-null and let the existing size check decide. The announcement type callback starts with data.getData().size() == 0, which also throws on null. I add a null check in front, so only a real empty list clears the pager and shows the empty view, and a missing list falls through to the handling further down.

The mixed tabs come from how announcementList is filled. getAnnouncementType assigns a fresh list when the request goes out, but onResponse appends to whatever announcementList is when the answer arrives. If two requests overlap, both answers append to the newest list and the titles are doubled. Clearing the list at the start of the callback would also work, but building a new ArrayList from each response's data is simpler and keeps every answer self-contained. The comment in getAnnouncementType needs to say this.

The click handler for tv_home_community and ll_home_community calls popup.isShowing() without a guard. The popup is probably only built once the community list arrives, so an early tap throws. I do nothing while popup is null. The vertical offset passes -getDimension(R.dimen.y10) through px2sp. That value is already in pixels, so the conversion makes no sense. I pass the negated pixel value cast to int instead. The same px2sp call appears in the notice activity and in the home fragment, and those get the same fix so the popups match. The notice activity's null-data handling for community lists changes the same way.

A test should check that a null community list gives "全部" and id "0" without throwing. A null type list must not take the empty-view path, while an empty one still does. Two overlapping type responses must produce tabs from one answer only. Tapping the label before the list loads must do nothing, and the popup's y offset must equal the negated y10 pixel size.